The purchase-plan job test covers less than it should. Today it only saves the new plan as a draft and checks that the plan is listed under menu 108 and shows its line on the check screen. It never takes the plan through approval. We want the test to submit the plan to the current user for approval and approve it from the check screen. The reopened plan should then show that it waits to be purchased (待采购). This way a regression anywhere in the submit → approve → status flow for purchase plans gets caught.

Right now the add screen's line is handed back through `handBackLine` with "钢材", 2 and 50. Then `bw_btn_left` is tapped, which saves a draft. The test waits for a record under "biz/purchasePlan", checks its name "五月备料", and opens `PurchasPlanCheckActivity` through intent type "212" to see the name and the "#1 钢材" row. None of that touches the approval path, so the status a plan reaches after approval goes untested.

I'll submit instead of saving. First I name the approver with `J45ExpenseJobTest.approveBy(add, UserInfo.getInstance().getUserId())` so the current user can approve it. Then I tap `bw_btn_right` (提交). The existing `pause()` stays before that tap because the buttons ignore a second tap within a second. The other job tests (J22, J23, J28) are moving to this same submit-to-self pattern, so I reuse their helpers rather than inventing a new route. After the existing check-screen asserts, `ProjFinScreens.approve(check, server)` approves it. I then open the check screen afresh with the same "212" intent and saved id, so the status comes from the reloaded record and not from stale screen state.

The new assertion is that the reopened screen shows "待采购". I won't assert a raw status code here, because I don't know which number the stub server stores for a purchase plan. The saved-record assertions still hold after submit, and the class comment should be updated to describe the submit and approval.